Settings tests that need a particular row of a scrolling list have no shared way to reach it. EtcSettingTest carries its own scroll-and-lay-out loop, and the new laboratory test has to open the first custom profile, then tap the game-mode row in the profile editor. Each run that starts the app again should also begin with clean Rx timers, so that work from one start does not fire into the next. Tests should be able to fetch any row reliably.

SettingsHost.start stops the previous GaiaClientService and then prepares a fresh app, but the Rx schedulers keep running across starts. Timers scheduled by an earlier start can therefore still fire against a later one. I plan to shut Schedulers down and start them again next to the GAIA stop, and to widen the comment so it says the Rx timers end with the process as well. I am assuming that restarting Schedulers clears pending work. That still needs a look for any scheduler the app builds outside Schedulers.

For rows, EtcSettingTest already scrolls, idles the main looper, measures with the list's own width and height, lays out, and searches the list by view id. That approach breaks in two cases. A list that has never been laid out has zero width and height, so measuring it EXACTLY produces nothing, which is probably what the profile list and the property list hit. Searching the whole list by id can also match the wrong row. I'll add a shared helper in SettingsHost that takes a list and a position. It measures with at least 320 by 470, lays the list out from its left and top, and returns findViewHolderForAdapterPosition(position).itemView, or null when that row isn't bound. EtcSettingTest then looks up its id inside the returned row only. The laboratory test should cover the full path: open profile 0, tap property row 1's layout_main, save, and hand the result back to the lab. It should then check that the earbud holds {1} at key 6 and that the profile is selected.